In ApiClient.buildHttpClient, the local OkHttpClient.Builder is named httpClient, though it is a builder and not a client. This misleads readers. The name should say what the object is, so the method reads clearly. Behaviour must not change.

Right now buildHttpClient creates an OkHttpClient.Builder, stores it in a local named httpClient, and sets up a LogInterceptor tagged "YW_HTTP". That interceptor logs full bodies when YWLU.isO() is true and basic lines otherwise, with log level INFO. The method then adds the interceptor and returns the builder. The name httpClient suggests a built client, but callers get a builder they still have to build. The fix is to rename the local to builder, which matches the declared type and the method's return type. I'm not changing the method name or the return type, because both are public and subclasses such as NetApiClient probably rely on them.

The same cleanup goes through NetApiClient. There, currentPassword in changePassword becomes newPassword, and uplog, temp and str in uploadLevelData become type, group and token. That method also sheds two unused locals. No logic changes, so a test only needs to confirm that the returned builder still carries the logging interceptor at the level that YWLU.isO() selects.